In the viewer, opening a BED or GFF annotation file shows its features no matter which chromosome is being viewed. Opening a variants file shows nothing useful. Annotations should be limited to the current chromosome, and a variants file should show its variants as a track.

When ViewerController loads an annotation file it calls addSource with a null chromosome for both BedFile and GFFFile. In GFFFile a null chromosome becomes an empty string, so no chromosome filter applies and features from other chromosomes are probably drawn as well. The variants branch is worse. It already builds a VariantsCollection for getMetaData().getChromosome() and loads it, but then discards it and calls GFFFile.addSource on the variants file as if it were GFF text. I will pass getMetaData().getChromosomeName() to both addSource calls. In GFFFile I will lower-case the name before stripping "chr", so that a name like "Chr1" still matches.

For variants, I will not parse the file a second time. Instead I will give GFFFile a method that takes the loaded variants and builds one collection. Each variant becomes a one-base element from position to position+1, named reference>reality, and the collection takes its name from the file name. BedFile may need the same case handling; that still needs a look. Tests should cover three things. A multi-chromosome GFF should only show features from the current chromosome. A mixed-case chromosome name should still match. A variants file should give one element per variant with the right span and name.